The email settings effect takes its callback as a project-specific EventSink, while callers across the codebase are moving to Kotlin's standard one-argument function type. EmailEffect should accept and invoke that standard type, so that screens can pass ordinary Kotlin lambdas without adapters and the code stays consistent.

Today EmailEffect holds an EventSink, and on disposal, when notify is true, it calls send with DiscardChangesEvent.INSTANCE. Elsewhere the same EventSink interface is being replaced by kotlin.jvm.functions.Function1, with Unit.INSTANCE as the return value. That leaves this class as a mismatch. Callers that now produce a Function1 can no longer hand it to the constructor. I could wrap the lambda in an EventSink adapter, but that keeps alive the type the rest of the project is dropping. So I change the field and the constructor parameter to Function1 and call invoke in onDispose. The notify guard stays the same: with notify false, disposal still sends nothing.

Every place that constructs EmailEffect probably needs a look, to confirm it now passes a Function1. The invoke result is ignored, so the return value does not matter here. A test should check two things: disposing with notify true calls the function exactly once with DiscardChangesEvent.INSTANCE, and disposing with notify false never calls it.